In the wallpaper box screen, the loading spinner sometimes stays visible after thumbnails are shown. This happens when a page is filled from locally saved photos, and when a list fetch completes for a page the user has already left. The spinner should disappear whenever a page's thumbnails are drawn.

Two paths fill the four thumbnail slots without hiding `loading`. The local-photo path reads `app.createCurrPageData(currpage)` and decodes each entry through `DalvonixTools.readImage` with the "s240" rewrite. The other path is the branch that draws from `beans` using each `thumbnail`, which runs instead of posting the delayed handler message with `arg1 = currpage`. The delayed message is probably the one that hides the spinner for the normal case. A fetch for a page the user has navigated away from takes the other branch, so nothing ever sends the hide. I still need to confirm how the handler treats stale pages.

The fix is to hide `loading` directly at the start of both fill loops. I don't want to route this through the handler, because that would change the 500 ms timing and page-matching logic for the fetch path. Setting GONE twice costs nothing if another hide also arrives. A test should check that the spinner is gone after a local page renders. It should also switch pages before a fetch completes and confirm the spinner is gone after that fetch's thumbnails are drawn.